When a campaign fails to start, the error handler in the feedback dialog code cancels every running subscription, but it does so through a loosely typed iterator with an unchecked cast to Disposable. This hides type mistakes from the compiler. The handler should rely on the map's own value type so the code reads cleanly, while keeping the same behavior.

CampaignStartErrorHandler logs CAMPAIGN_ERR_START through presenter.analytics. It then walks presenter.disposables.values with an iterator declared as MutableIterator<*> and casts each element to Disposable before calling dispose(). At the end it clears the map. Because the iterator is star-projected, the compiler has no idea what the values are. That is why the explicit cast and the Disposable import exist. If the map's value type ever changed, the cast would fail at runtime, not at compile time.

The values are probably already typed as Disposable, so I can let the iterator type be inferred and call dispose() directly on next(). Then the cast and the import can both go. I am keeping the while-loop and the clear() that follows it. Clearing after disposing still leaves the map empty, so the handles are never disposed twice. A test should put several disposables in the map, trigger the handler, and check three things: each one is disposed, the map ends up empty, and the error event is logged with the message.